In the coupon list's selection mode (mode 3), the checkmark reflects the coupon stored on the session cart, not the coupon chosen for the current settlement. The list therefore can highlight the wrong coupon during checkout. It should show the order's selected coupon instead.

In bindCheckbox, when mode is 3, the adapter sets recommendCoupon from Session.getInstance().getCart().getCoupon() on every bind. It then shows the is_checked ImageView and resets it to unchecked so recycled rows lose stale checkmarks. The problem is the source. This selection mode belongs to the settlement flow, and the coupon that matters there is the one held on the session's order info. The cart's coupon can differ from it, or be stale.

The smallest fix is to read getOrderInfo().getCoupon() in the same place. Re-reading on each bind keeps rows in step with the order after the user changes the choice. I still need to confirm that getOrderInfo() cannot return null when this mode is active. If no coupon is set, it probably returns null, and the existing comparison needs to handle that. A test should set an order coupon that differs from the cart coupon and check that only the matching row is checked.